The exchange list screen reports its analytics events with bare integers: 41 when the exchange button is pressed with a product selected, 40 when the share button is tapped, 6 after a successful share, and 39 when a product is chosen for exchange. Nobody reading the code can tell which event each number means, and the numbers can drift from the statistics definitions. These calls should refer to the named event identifiers kept by the statistics presenter, without changing what is recorded.

In the click handler, pressing the exchange button with a selection records event 41 and then routes through onDialogResult with code 10. The share button records 40 before showing the share UI. After a share result of 0 with a coupon selected, a fresh StatisticsPresenter records 6. In the dialog path, the chosen Product records 39 with its description, before that description is overwritten by the promo product's id. The same kinds of literals appear in the RMB list, container and book list fragments. The cause is simply that the numbers are inlined at every call site, so the meaning lives only in someone's head.

I'm moving each literal to a named constant on StatisticsPresenter: EVENT_RECHARGE_BUY for 41, EVENT_RECHARGE_SHARE for 40, EVENT_EXCHANGE_SHARE_CIRCLE for 6 and EVENT_RECHARGE_BILL for 39. I'm doing this rather than adding per-fragment constants, because the other fragments reuse the same values (41 and 39 in the RMB list). I'm also not adding an enum, because recordEvent takes an int and I don't want to touch its signature. This file probably already imports StatisticsPresenter, since it constructs one. The other fragments need the import added. Each constant's value has to match the literal it replaces exactly, and ordering stays the same. In particular, event 39 must still log the description before setProdDesc changes it. A test should check that each button and callback records the same integer as before.